Several tests need to sign an account up, or log the stored user back in, the way the app itself does. Today the only sign-up sits inside the shared test base's setup, and the launch-routing test repeats the whole log-in callback by hand. New tests need the same steps: the meter import test signs up against its own server without extending the base, and the settings test logs in again after wiping the phone. Each test should get these steps in one line, with the app's answer code back.

Right now the base class's setup calls CommCloudUser.Signup with a fixed name, a numbered "rec…@example.com" address and "secret1". It passes an anonymous Handler on the main looper that copies msg.what into a one-element array, then waits for that value to become non-zero. LaunchRoutingTest copies the same pattern for CommCloudUser.login, using UserSPUtil.getUserName and Method.MD5("secret1"), and then asserts 1133. The meter test needs a registered user on a server it starts itself, and the settings test needs a fresh log-in after AccountDataCleaner.clearDatabase. Copying that handler into each of them again makes no sense.

So I'm pulling the handler out into one private factory and building two helpers on it. The sign-up helper takes a Context and an email and is public static, because MeterJobsTest does not extend the base and has to call it as RecordTestBase.register with its own address. Setup keeps its numbered address by calling it too. The log-in helper is protected static and returns the answer code, so callers can assert on it the way the launch test checks 1133. It must hash the same "secret1" that sign-up sends, or the log-in would not match the account. The wait still depends on the app posting a non-zero what.

The other tests follow from this. LaunchRoutingTest drops its handler, its imports and the inline call. It can also check that routing goes to profile setup before the log-in. The settings test checks that medicines and insulins come back after the wipe. The meter test checks that two imported readings each get distinct ids.